On the duplicate results screen, tapping Delete and confirming stops working after the screen is recreated, for example after a rotation: the selected duplicate is not deleted. Deleting the selected copy should work the same before and after recreation, with the kept original untouched. Separately, the screen's footer is held in a static field that keeps pointing at a destroyed screen's views after it goes away. It should stop referring to that screen once it is gone, unless a newer screen has already taken it over.

The delete dialog's positive button calls deleteSelectedItem, which acts on the videoFragment field. Today that field is only set inside the FragmentStatePagerAdapter's getItem, where each call creates a new fragment and overwrites it. After the activity is recreated, the pager adapter probably restores the saved fragment from the fragment manager instead of asking getItem again. The new activity's videoFragment then never gets assigned to the fragment actually on screen, so the delete does not reach the list the user checked items in.

Rather than trying to force getItem to run again or looking the fragment up by tag, I'll override instantiateItem. It is called both when getItem makes a new fragment and when a restored one is handed back, so assigning videoFragment from super.instantiateItem keeps the field on the page's real fragment in both cases. Since getCount is 1 and both switch branches return the same fragment, casting to VideoRecyclerViewFragment is fine. The comments in the dialog handler and above setAdapter need to say instantiateItem instead of getItem.

The static footer is documented as referring to the most recently created instance. In onDestroy I'll clear it, but only when it still equals this activity's own findViewById(R.id.footer). During recreation the new instance may already have replaced it, and that one must not be nulled. I'll update the comment to say "until that instance is destroyed". A test should build the results screen from the real scan flow, recreate it, confirm the delete button, and check that the original file still exists while the copy is gone.